APIManager has some leftover clutter: a local errorCode is assigned from the response body but never read, and two StringUtils.isEmpty calls carry explicit CharSequence casts. This is noise for readers and linters. Tidy it up without changing any request or response behaviour.

In the response handler, `errorCode` is copied from `body.code` and then never read. The success check right after it compares `body.code == 0` directly, so the local is dead. In the pagination request builder, `pagination.date` is passed to `StringUtils.isEmpty` through a `(CharSequence)` cast. The lastModifiedAt request builder does the same with `lastModifiedAt`. Those casts are probably redundant: the values are most likely Strings already, and a String is a CharSequence, so the call resolves the same way without them.

I'm dropping the unused local and both casts, leaving the conditions and `options.put` calls as they are. Before removing a cast I should confirm the field types are String. If one is declared as Object, dropping the cast would break compilation, or pick a different overload if the StringUtils class in use has one. This is cleanup only, so tests just need to keep passing. It is worth pinning down that `date` and `lastModifiedAt` are still omitted from `options` when empty and included when set.